Many activities decide how to react to a network reply by matching the message code against the raw numbers 10001 and 90002. This is repeated across the app, so the codes are hard to read and easy to mistype. Success and failure codes should be referred to by meaningful shared names instead.

In WuyeRepairsActivity, handleMsg switches on msg.what with literal 10001 for a successful reply and 90002 for a failed one. Inside each branch, msg.arg1 == 50 marks the submit request from postData. Both branches make btn_ensure clickable again, and on success the code jumps to WuyeRepairsSuccActivity. The same two literals appear in many other activities, including DetailsActivity, HomeActivity and AlterNameActivity. Nothing ties these numbers to whatever sends the messages, so a typo would silently drop a reply. I want shared named constants in a single class, HandlerCode, with SUCCESS and FAIL.

The arg1 request tags such as 50 are per-screen, so I leave them as they are. Only the common what-codes get names. Java switch labels need compile-time constants, so HandlerCode.SUCCESS and FAIL must be static final ints. Their values must stay 10001 and 90002 so behaviour does not change. Most activities need the import, and the code that posts these messages probably should use the constants too, which still needs a look. A test should pin down that success and failure replies still reach the same branches.